The shared Glide image helper is still named GlideImageDisplayer2, and every caller has to use that name. The "2" means nothing, and it suggests an older version exists. Rename it to GlideImageDisplayer across the codebase so call sites read cleanly. Image-loading behaviour must not change.

StickerWidget imports uk.co.valroro.image.GlideImageDisplayer2. Its setStickerData calls displayUrl on the sticker image view when the sticker and its url are non-null. A null sticker or url still does nothing, so the previous image stays in place. The object is declared as GlideImageDisplayer2 in the image package. Many other places use it: ImageViewActivity, GifAttachment, CommentInputWidget's sticker adapter, ImageViewAdapter, CustomFieldsWidget, LoadAvatarModule, MentionUsersAdapter, and the AuthorData and CommentData types through the nested PLACEHOLDER_TYPE. I could keep a deprecated typealias under the old name, but a clean rename avoids two names for one thing.

So I rename the object itself and update every import and qualified reference in the same step, including the comment in GifAttachment, or the build breaks. The package stays the same and method signatures are untouched. Any other files referring to the old name still need a search. A successful compile is the main check, plus perhaps a quick test that StickerWidget ignores a null url.